In the goods search screen, tapping the price sort drops the brand filter the user has already picked. The re-sorted list covers all brands. Pull-to-refresh and load-more search requests also leave out both the brand and the price order, so later pages come back unfiltered and unsorted. Sorting, the brand filter and paging should stay consistent across all of these requests.

Right now the price-sort click handler calls tiaojianSearchGoods(null). Going by the comment next to it, passing null sends an empty brandId, so the selectBrand the user chose is not sent. The plain search path, which builds a map with only keyword and page before calling presenter.getSearchGoodsList, never sends brandId, order or sidx, so refreshes and later pages ignore both filters. tiaojianSearchGoods also sets MODEL_REF and asks for page 1 but leaves the page field alone. A load-more after re-sorting would then ask for some stale page number.

I'll pass selectBrand from the sort handler instead of null. The plain search gets brandId when selectBrand is non-empty, and order plus sidx="sellPrice" when priceSearch is non-empty, the same rule tiaojianSearchGoods already uses. tiaojianSearchGoods resets page to 1. When the first page comes back empty, I'll call changeShowType(isGridType) before requesting guess-you-like, so the layout matches the current mode. SearchCouponGoodsActivity has the same flow, except that its plain search already sends brandId, and needs the same sort, order and page edits. A test should check three things: a sort tap with a brand selected sends that brandId, load-more after a sort sends order and sidx along with the next page, and page goes back to 1 after a filtered search.